The media loading overlay can show a message, but it has no shared way to show the loading text (what is being loaded, or why loading stopped) or to toggle the overlay's visibility. Callers and each subclass handle this on their own today. The overlay itself should offer a single consistent way to set that text and to show or hide it.

BaseMediaLoading is an abstract RelativeLayout. It keeps a protected messageView and a setter that writes the message only when the view is non-null. It knows nothing about the loading text, so every subclass and caller has to reach into its own views to set that text and flip visibility. I'll add a protected loadingTextView that subclasses assign in initViews. I'll also add a null-guarded setter that mirrors the existing message setter, so a subclass that never provides the view is still safe. On top of that go show(String), which sets the text and makes the overlay VISIBLE, and hide(), which uses GONE, probably so the layout reclaims the space.

I still need to look at the concrete subclasses and wire their loading TextView into the new field in initViews. Callers that currently set text and visibility by hand should move to show and hide. A test should check three things: show sets both the text and VISIBLE, hide sets GONE, and setting the text when no loading view exists does not throw.